The notes-loading coroutine builds its database through unclearly named helpers (`m.d(...).a()`) that return an opaque `f.u.g_2`, then casts the result to `AppDatabase`. This code should use the standard Room builder so it can be read and maintained like ordinary Room code, with the same behaviour.

Right now `LoadNotesCoroutine.invokeSuspend` calls `m.d(...).a()` with the application context, `AppDatabase.class` and the name "database-notes". It stores the result as `f.u.g_2`, null-checks it, casts it to `AppDatabase`, and reads all notes through `NoteDaoImpl.getAllNotes()`. I want `Room.databaseBuilder(...).build()` instead. Its generic return type gives me `AppDatabase` directly, so the cast and the extra local go away and the null check applies to `db` itself. I keep the application context and the database name, so the same file and its rows are still read. The database is still built on every run; changing that is a separate concern.

This only compiles if the rest moves with it. `AppDatabase` has to extend `RoomDatabase`, and `NoteDaoImpl` has to hold Room's adapter types. The add and delete coroutines make the same switch at the same time. A test should pin down that loading still returns the stored notes and hands them to the callback on the UI thread.